In GroupView.processAttributeChange, the local variable holding the group's business object is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly when the re-parenting logic is maintained. Behaviour must stay exactly the same.

processAttributeChange fetches the TopoGroup through getBoObject() and stores it in a final local called `tmp`. It passes that local to update(...) and then reads its getParentKey() to look up the parent Element in topoDataModel. If a parent is found, the view is detached with removeFromParent() before it is re-attached. The name `tmp` hides the fact that this object is the group model that drives both the refresh and the parent lookup. So I am renaming it to `topoGroup`, which matches its type and role.

This is only a rename. I change the declaration and both uses, and leave the null check, the comments and the call order as they are. The variable is local, so nothing outside the method can depend on its name. A new test adds little here, because behaviour does not change. The existing tests for attribute changes and re-parenting should still pass, including the case where getElementByID returns null and the view keeps its current parent.